The lazy row source feeding the discover rows does not build. In all three of its variants, the item renderer (LazyItemRenderer or SongItemsContent) is handed its click callback or scroll state under a broader type than its constructor takes, so the call does not resolve. The sibling row builder has the same problem with its click handler. I want every variant to compile and hand its renderer exactly the callback and state it does today. That way playlist, song and album rows render again and item clicks still reach the row's handler.

In this Function1 the stored fields play different roles per variant. In case 0, `extra` is cast to ListScrollState and passed to LazyItemRenderer. In case 1, `source` is the click handler, cast to Function1, and `extra` is the MutableState given to SongItemsContent. In the default branch, `extra` is cast to Function1 and `source` feeds the list instead. The renderer constructors probably declare these parameters with narrower types: a P9.c_2 callback and a Y3.D_2 state. A Function1 or ListScrollState argument therefore does not match, and the compiler rejects the calls. The names P9.c_2 and Y3.D_2 are unclear to me, but they are what the constructors seem to expect.

The smallest fix is to cast at each call site to the parameter type, leaving the existing cast in place. I keep (Function1) and (ListScrollState) because they still tell a reader what each field means in that branch. I could instead widen the constructors to take Function1 or change the field types, but the fields are shared across variants with swapped roles. Widening would also ripple into every other caller of SongItemsContent and LazyItemRenderer. LazyRowBuilder passes its `onClick` the same way, so it needs the same cast in all four of its variants. ContentSlot is now built as (kind, list) for keys and content types, and it has to implement P9.c_2 with a working `a` so the items calls type-check.

These casts are checked at runtime, so whatever fills `source` and `extra` must really implement P9.c_2 or Y3.D_2. Otherwise a ClassCastException shows up when the row composes. I still need to look at the creators of LazyRowSource to confirm this. A test should render each variant with a filtered list. It should check that the item count matches the list size, that an empty source gives zero items, and that clicking an item calls the row's callback with that item.